In ActionDetailSysActivity, the private method that refreshes the comment-count display is named as if it also handles likes, but it only touches the comment count. The misleading name makes the comment add and delete paths harder to read and maintain. It should be named for what it really does, with behaviour unchanged.

The private method initLikeAndComment carries a Javadoc saying it refreshes only the comment-count views. If getCommentNum() on the UserNewsesBean is zero, it blanks commentNum and hides tv_comment. It is called from changeCommentNum after the count is incremented, and from the delete path right after initOuterComment. Nothing in it deals with likes, so the name misleads anyone following these paths. I am renaming it to showCommentCount, which matches the Javadoc and what the body does.

I am not splitting the method or merging it into changeCommentNum, because both call sites need the same refresh and a rename keeps behaviour exactly as it is. Since the method is private, the only callers should be in this class. I still need to search the file for any other call to initLikeAndComment, for example in setup code, and update it. No test should see a difference. A quick check that the count shows after adding a comment, and goes blank at zero after deleting one, is enough.